The DJManager class wraps many expressions in parentheses that do nothing: array indices, cast results, negated values and right-hand sides of assignments. This extra nesting makes the image loading, slot removal, launch velocity, bounce and homing code harder to read and review, and the same style turns up elsewhere, such as the GZHUO shot code. I want these expressions written plainly, with only the parentheses that affect evaluation order kept. Every index, angle and velocity must evaluate exactly as it does now, so gameplay and rendering stay the same.

In DJManager the constructor fills `images` by writing to `this.images[(i * 3 + 0)]` and its two siblings. The visibility sweep fills a freed slot with `this.dj[(this.l - 1)]` and then nulls that slot. Each entry's setup and homing branch assigns `this.velocityX = ((float) (this.speed * Math.sin(this.angle)))` and the matching cosine form for `velocityY`. The bounce code assigns `(-Math.abs(...))`. `render` indexes `images[((SencePlane.playerIndex + 1) * 3 - 3 + this.frame)]`. None of these outer parentheses changes anything. They only add nesting that a reader has to check and then ignore.

For each one I have to be sure that removing it cannot change evaluation order. Array brackets and the right side of an assignment already act as grouping, so parentheses directly inside them are dead. With the casts I keep the inner group, because `(float) this.speed * Math.sin(...)` would cast only `speed` and leave a double product. Only the wrapper around the whole cast expression goes. Unary minus on `Math.abs(...)` applies to the call result with or without the parentheses. The launch angle `Tools.getIntRandom(-60, 60) * 3.1415F / 180.0F` is evaluated left to right, and int times float gives float either way. In `render`, the `(SencePlane.playerIndex + 1)` group is required and stays.

I am deliberately keeping this a formatting-only pass. I am not touching the constant 3.1415F, and I am not rewriting the angle math with `Math.toRadians`. Doing that would slightly change results and mix a behavior change into a readability cleanup. The homing `this.angle = ((float) Math.atan2(...))` assignment and the doubled parentheses inside the off-screen `if` condition are outside what I'm editing here. They can be cleaned up in a later pass. The same cast-wrapping pattern in GZHUO, where `vx` and `vy` are computed from `speedLimit`, gets the identical treatment so the two shot classes read alike. Other classes probably use this style as well and are worth a separate look.

Because evaluation must not change, a useful test would build a DJ entry with a fixed random seed. It should assert that `velocityX` and `velocityY` are bit-for-bit equal to `speed * sin(angle)` and `-speed * cos(angle)` cast to float. It should also confirm that `render` picks image index `playerIndex * 3 + frame` for each player and frame. For removal, a test should check that after an invisible entry is swept, the former last entry sits in its slot, the old last slot is null, and `l` has dropped by one.